The tag-parse adapters in ralneRia.layout name their constructor parameter "intent" and their apply argument "obj". Neither name says what the value is, and "intent" suggests an Android Intent. Readers should be able to tell from the names that these hold the owning LayoutParser and the parser input.

TagParseAdapterTwo keeps a LayoutParser in its final field owner. Its constructor takes that LayoutParser under the name "intent", which is misleading in an Android-style codebase. Its apply(Object obj) casts obj to XmlPullParser and hands it to LayoutParser.parseImage. The class Javadoc repeats "obj must be an XmlPullParser". I'm renaming the constructor parameter to layoutParser and the apply argument to input, and updating the Javadoc so it names input. The field owner keeps its name, and the cast, the call and the null return stay exactly as they are.

This is purely a rename, but a partial one would look odd. So I'm applying the same renames to the sibling adapters One through Eight. I'm also changing LayoutParser's constructor parameter from "c" to "engine", since "c" is unclear. Nothing that calls these classes changes, because parameter names aren't part of the call signature. There is no behaviour to test. A clean compile plus the existing layout parsing tests should be enough.